The image loading in the post border view is hard to read and maintain. Its Glide calls go through helpers and short method names whose meaning is unclear, such as a disk-cache constant, a placeholder call, a thumbnail call, a memory-cache call and a corner-rounding transform. It also imports ScreenInfo from a package the rest of the app is moving away from. I want the same loading written with the standard Glide API and the common rounded-corners transformation library, as the other image views are being updated. What users see must not change: the same placeholder, corners, caching and sizes.

PostBorderView loads images in two ways. A GIF URL skips asBitmap so it can animate. It uses disk cache strategy j_2.c, a grey ColorDrawable through i0, an override to loadWidth by loadHeight, and a bitmap transform that wraps b9.b_2 with cornerRadius, margin 0 and corner type ALL inside d_2. Any other URL goes through AppUtils.toWebpUrl as a bitmap. It decodes as ARGB_8888 or RGB_565 depending on AppUtils.hasEnoughMemory(), at IMMEDIATE priority, then calls Z0(0.1f) and q0(true), followed by the same placeholder, override and rounded transform. The multi-image loop further down also calls q0(true) before handing the result to a BitmapTarget.

None of these names says what it does, so anyone reading or changing this code has to guess. The other image views are moving to the public Glide types: DiskCacheStrategy, MultiTransformation, Target and Transition, and to the wasabeef RoundedCornersTransformation with its CornerType enum. ZalrirexLoadImageView already maps n1.j_2.c to DiskCacheStrategy.DATA, the d_2 wrapper to MultiTransformation, and b9.b_2 with b_3 to RoundedCornersTransformation and CornerType. I will use that same mapping here so the views stay consistent. From the call shapes and the other views, i0 with a drawable is placeholder, Z0 with a float is thumbnail, and q0 with a boolean is skipMemoryCache.

I thought about dropping the MultiTransformation wrapper, since it holds only one transformation. But the sibling views keep it, and removing it would make this file the odd one out for no gain in behaviour, so I keep it. The ScreenInfo import moves from screen to state, matching ZalrirexLoadImageView. I still need to check that every ScreenInfo field this class reads exists under the new package.

The behaviour has to match the old code exactly. The GIF path must keep DATA disk caching and must not gain asBitmap. The bitmap path must keep the memory-dependent decode format, the 0.1 thumbnail and skipping the memory cache. The list loop keeps skipMemoryCache(true) and the same BitmapTarget. A cornerRadius of 0 should still go through RoundedCornersTransformation and produce square corners. I should confirm the library accepts 0 without special handling.

A test should check the requests for both branches. For a GIF link, the disk cache strategy is DATA, the placeholder is the gray_light colour, the override size is right, and there is one rounded transform with CornerType.ALL and the given radius. For a non-GIF link, the request uses the webp URL, a 0.1 thumbnail, skipMemoryCache true and the same transform. For the multi-image list, each entry still skips the memory cache.